The SSJJ topic grid scraper, and the other topic list and content screens, call the HTML parser through short, unclear method names, so it is hard to tell what each selector step or text or attribute read does. The helper that builds a content screen's arguments also has a name that differs from the one now wanted. I want this code to read clearly with descriptive calls, while scraping and navigation behave exactly as they do now.

Today `loadData` parses `initUrl` and walks every `li` directly under the `ul` with id `daquan_list`. For each one it builds a `TopicItem` with a thumbnail from `SSJJGridAdapter.parseThumbnail`, then takes the first `a` for the title (its text) and the link (its `href`). In `parseThumbnail`, when `StringUtils.isEnabled(imgUrl)` holds, it looks for the first `img[lz_src]` and, if one exists, takes `lz_src`. `bindItem` builds a `Bundle` from the content activity's helper using the title, adds the link under the `R.string.url` key, and starts `SSJJTopicContentActivity`. All of this goes through `f`, `k`, `E` and `H`, whose names say nothing about what they do.

I'll swap these one for one to `select`, `first`, `text` and `attr`, the same swap the list and content screens get. I won't restructure anything, so behaviour is unchanged. That includes the `lz_node != null` guard, which still applies because `first()` returns null when nothing matches. The content activities' bundle helper is being renamed, so `bindItem` and every other caller, such as the SSJJ and RWT list screens, have to move at the same time or the build breaks. Any remaining callers still need a look. A test against a fixture page should pin down the title, link and thumbnail of each item, including the case where the `lz_src` fallback applies. It should also check that `bindItem` puts the title and URL into the bundle.